The search screen test types a partial query, clears the box, then submits a full query, but it never checks what happens in between. It should confirm that typing a character brings up suggestions and that clearing the box makes them disappear. That way a regression where stale suggestions linger after an empty query gets caught.

Today the test in SearchActivityTest sets "霧" on the search_input SearchView and settles, then sets an empty query and settles again. It only asserts on the final results after submitting "霧島". So whether the autocomplete list appears for a partial query, or hides once the box is emptied, is never checked. A behaviour the feature depends on goes unpinned.

I want to grab search_autocomplete_recycler_view once, after the first settle. I assert it is VISIBLE after "霧", and INVISIBLE after the empty query. I check visibility rather than item count because the point is that an empty box is refused and the list goes away. The expected state is INVISIBLE, not GONE, so the test should pin exactly that. I assume the activity already behaves this way, so no production change is planned. That assumption still needs a look, and if it fails, the activity's empty-query handling needs a fix. A short comment explains the intent.